In ModifyInfoFragment, the showDialog callback takes three parameters named msg1, msg2 and msg3. They actually carry the school name, grade and class returned after a class code is entered. Readers have to trace the callers or read the Javadoc to learn what each one holds. That makes the code that stores and broadcasts these values easy to misread. The parameters should have descriptive names, and behaviour must not change.

Right now showDialog(String msg1, String msg2, String msg3) builds an EventBusDateSource with the current type and the text from modifyEdit. It puts msg1, msg2 and msg3 into param, param1 and param2. It then writes the class code, school name, grade and class string through LocalDataUpdater against cachedValue, posts the event and calls onBackPressed. Only the Javadoc and the setSchoolName, setGrade and setClassStr calls tell you msg1 is the school, msg2 the grade and msg3 the class. I want the signature itself to say it, so I'll rename them to schoolName, grade and classStr. I'm picking classStr because `class` is a Java keyword and it matches the setClassStr setter. The Javadoc then needs to stop mentioning msg1 to msg3.

Java parameter names are not part of the method contract. The declaration in the LoginView interface and any callers therefore need no change for this to compile. The interface may still use the old names, though, and it's probably worth a look so the two read the same. The order in which values go to setParam, setParam1 and setParam2 and to the LocalDataUpdater setters must stay exactly as it is. This is a pure rename, so no new behaviour needs a test. An existing test that checks the posted event and the stored values should still pass.